When the resize helper in ImageUtil is called with flg set to false, it crashes: the width and height stay 0 and creating the bitmap throws an exception. Passing false should be a normal case that returns the original bitmap unchanged. The javadoc should also describe this behaviour.

Right now the method computes h from the window height ratio and derives w from h_per so the aspect ratio is kept, but only inside the branch taken when flg is true. When flg is false, w and h stay 0 and execution falls through to Bitmap.createBitmap(w, h, ...). That rejects zero sizes with an exception, and the existing comment even says so. So a caller that passes false gets a crash instead of a no-op.

The simplest fix is an else branch that returns bmpOriginal right away, which matches the early return the doc already describes when the window height is not set. I prefer that to falling back to some default size, because false plainly means "don't resize". I'll drop the now-wrong comment and update the @param text. A test should check that flg=false returns the same instance with no exception. It should also check that flg=true still keeps the aspect ratio, for example a 300x200 original at h=192 giving w=288.